The app routes colour lookups and runtime permission checks through a local `unnamed.ColorResources` helper instead of the standard AndroidX compatibility API. This duplicates library behaviour and is inconsistent across call sites. All callers, including the PDF receiver's storage-permission check, should use the standard support-library API.

On Android 6.0 and later, this activity checks READ_EXTERNAL_STORAGE by calling `ColorResources.checkPermission(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Other call sites use the same helper. LoginMainActivity calls `ColorResources.checkSelfPermission`, and several views and adapters use `ColorResources.getColor`. So the helper has at least two permission entry points with different names. A permission check living in a class named for colours is confusing, and what each of those methods does inside still needs a look. `ContextCompat` from androidx.core already provides `checkSelfPermission(Context, String)` and `getColor(Context, int)`, both as static calls with the same shape as the current ones.

The plan is to swap the import and the call here, and in every other file that uses the helper. Removing or keeping `ColorResources` afterwards depends on whether anything still references it. The `Build.VERSION.SDK_INT >= M` guard and the request flow that continues in `onRequestPermissionsResult` stay as they are. A test should confirm that the activity still requests the permission when it is denied and runs init directly when it is granted.